The shared helpers in ComposeHelpers still take their composer as the opaquely named type cs1, and the logging helpers call into an equally opaque la. The rest of the code now uses readable names for these, for example in the screen helpers and the pager composable. These helpers therefore don't match their callers, and a reader cannot tell what kind of object each parameter expects. I want ComposeHelpers to use the same readable type and class names as the rest of the code, with no change in behaviour, so it stays consistent and easy to follow.

ComposeHelpers is a set of small static wrappers. rememberValue creates a StateHolder and hands it to composer.n0. formatWith brackets a StringResources.get call between composer.d0 and composer.q. emitInt, emitAndEnd, set, finishKeyHash, stringResource and formatStringResource forward to the composer or to StringResources. logWithValue and logConcat build a string and pass it with a tag to la.Y. All the composer parameters are typed cs1, a name that says nothing about what the object is. Elsewhere the same type now goes by ComposerBase. AppScreens takes ComposerBase, the pager composable's composer parameter is ComposerBase, and la's functions are reached as PagerAndLogFunctions (for example PagerAndLogFunctions.h in the pager code). This file is left behind on the old names.

The need is consistency and legibility, not a fix. I plan to change each cs1 parameter type to ComposerBase and each la.Y call to PagerAndLogFunctions.Y. I will keep every method name, parameter order and body as it is. The calls on the composer (n0, b, d0, q) stay exactly the same. These helpers are called from many places, so changing anything beyond the type names would ripple outward for no gain. I considered renaming the single-letter methods such as n0 and Y in the same pass. I will leave those for now, since this pass only brings the type and class names into line, and what those methods actually mean still needs a proper look.

I need to confirm that ComposerBase is exactly the type cs1 was, rather than a supertype missing some of those methods. The same goes for PagerAndLogFunctions: its Y must be the same two-argument (tag, message) function la had. If either is only a near match, overload resolution could pick a different method, which matters most for n0, because it is called with both an Object and an int here. StringResources is already referenced by name, so its methods have to accept ComposerBase. Call sites elsewhere that pass a composer cast to cs1 probably need the same rename, as in AppScreens where the lambda casts cc to ComposerBase. I should grep for any remaining cs1 or la references so nothing still points at the old names.

Since behaviour should not change, the main check is that the project compiles with no stale references. Beyond that, a test can confirm that rememberValue returns a fresh StateHolder on each call and passes that same object to n0. It can also confirm that logWithValue and logConcat pass the tag and the joined message unchanged to the logger.